The savings goal's "+ Pul qo'shish" sheet looks and behaves unlike every other finance sheet. The others draw a proper sheet with a title and close on "Bekor". This one is a bare box holding the goal's name, a "Summa" field, two buttons, an error line and a separate "Bekor" button. It doesn't show how much is already saved against the target. Please make it a real sheet like the rest: the goal's name as the title, saved / target shown above the amount, and "Qo'shish" and "Yechib olish" working as before. An empty or invalid amount should still say "Summani kiriting".

Today `Sheet` dispatches each `BudgetAction` to its own sheet function. `GoalEdit`, `PlannedEdit` and `PlannedPay` get their own, and everything else falls into an `else` branch that wraps `WrittenSheet` in `box("sheet", ...)`. The only case `WrittenSheet` actually handles is `GoalAdjust`. It prints the goal's name as plain text, shows a "Summa" field, and loops over "Qo'shish" (sign 1) and "Yechib olish" (sign −1). It parses the trimmed amount with `toLongOrNull`, sets "Summani kiriting" when the value is null or not above zero, and otherwise launches `UpdateWalletTimestampJob` with the signed amount. A hand-made "Bekor" calls `vm.clearTarget()`. The result is a sheet with no title, no saved/target progress, and a different look from the others.

The other sheets already go through shared sheet content, and a `SheetContentLambda` kind 0 exists for goal money. It shows the saved amount against the target and takes the amount state, the error state and a submit callback. So I will turn the `else` into an explicit `GoalAdjust` branch calling a small `GoalAdjustSheet`. That function reads the palette from `LocalAppColors`, remembers the amount, and caches the error state. It then calls `CursorColumns.showSheet` with the goal's name as title, `clearTarget` as the dismiss, and `SheetContentLambda(goal, palette, amount, error, ActionDispatcher(vm, 3, sheet), 0)`. I am not patching `WrittenSheet` to add a title and a progress line, because that would keep a second, hand-rolled sheet style alive for one case. `WrittenSheet` goes away entirely.

The validation has to move with the buttons. The new `ActionHandler` takes the trimmed amount and accepts only a whole number above zero. It sends that number to the submit callback negated in mode 0 ("Yechib olish") and unchanged in mode 1 ("Qo'shish"), and otherwise sets "Summani kiriting". That matches the current sign logic and message exactly.

Several pieces outside this file need to be in place for `SheetContentLambda` to build and run. It has to use `SavingsGoal` with `currentAmount` and `MoneyFormat`, and take a plain `kotlin.Function` as its fourth argument so the dispatcher fits. It calls `CursorColumns.statusText` for the error and `BlockedScreenBody.button` for its buttons, and its kind 1 needs `formatTime` and `numberPicker`. I still need to check that the `when` in `Sheet` stays exhaustive once `else` is gone, which is probably fine if `BudgetAction`'s subtypes are sealed. The goal sheet no longer needs `state` or `activity`.

The money screen test should pin the whole flow. Tapping "Qo'shish" with an empty field shows "Summani kiriting". Adding 1000000 to a 5 000 000 goal shows "20%" and "1 000 000 / 5 000 000 so'm". Reopening the sheet and withdrawing 400000 brings the card to "600 000 / 5 000 000 so'm", which proves the withdrawal sign is still negated.